ConnectorTriggerData treats two instances as equal even when their variables differ, yet its hashCode takes variables into account. That breaks the equals/hashCode contract and makes the type unreliable in hash-based collections. Equality should reflect variables too, so both methods agree.

Right now equals compares callSessionId, callType, campaignId, contact, transferConnectorIds and worksheet, but not variables. The existing comment admits that hashCode does include variables. So two objects differing only in variables compare equal but may hash differently, which violates the contract that equal objects must have equal hash codes. Sets and maps can then hold "duplicates" or miss lookups. The comment treats this as a usage caveat instead of fixing it.

There are two ways out: drop variables from hashCode, or add them to equals. Variables are real trigger data, so treating objects that differ there as equal is wrong. I'll add an Objects.equals check on variables and replace the comment with one saying that variables count in both methods. Objects.equals handles null on either side. Whether variables has sensible value equality depends on its type, which I still need to check. Callers that relied on the looser equality probably deserve a look. A test should pin down that instances differing only in variables are unequal, and that instances equal in every field, variables included, are equal and share a hashCode.